On the promotion participation screen, the dialogs for an ended promotion and for one the user has already joined open with no message, so users cannot tell why they appeared. The ended dialog should say "종료된 프로모션입니다." and the already-participated dialog should say "참여 완료된 프로모션입니다.", each centered across the dialog. The file also needs to line up with current signatures elsewhere: the GPS location getter, and the content composable's name and parameter order.

Today both HTBasicDialog calls in InnerPromotionParticipateRoute pass empty content lambdas. The ended one has an onConfirm that does nothing. The participated one moves to the result screen only once result.value is loaded. The user sees a blank dialog in both cases. I'll put a Text inside each, with fillMaxWidth and TextAlign.Center so the message sits centered. I'm using literal Korean strings here. String resources would be cleaner, but I haven't confirmed matching resource ids exist, so that is worth checking later. The onConfirm behaviour stays as it is.

The same file has a few references that need to line up with code elsewhere. The location will now be read through GpsManager.getInstance(context).getLocation() rather than the .location property, so I need to check GpsManager really exposes that method. The null fallback to Location("") stays, which still sends 0.0 coordinates when nothing is available. The Scaffold body calls InnerPromotionParticipateScreenContent with contentPadding before modifier. It should call InnerPromotionParticipateContent with modifier first, and I have to confirm that composable's actual signature matches. In setTextLength I'm renaming the parameter to maxTextLength to say what it holds; the pixel-to-Dp conversion is unchanged. A UI test should check that each dialog shows its message, and that confirming the participated dialog navigates only after the result is present.